Downloads fail when the server does not report a content length, for example with chunked transfer encoding. The whole body arrives, but the download is never marked complete, and the file size handling goes wrong. A download with an unknown length should be written normally. It should complete once the stream ends, unless the user cancelled it.

Right now contentLength is body.contentLength() + offset. OkHttp returns -1 when the length is unknown, so the total comes out as offset - 1. That value goes straight into outputFile.setLength, which at offset 0 means setLength(-1) and probably throws. Even if it didn't, the later read == contentLength check can never match, so the subscriber gets the failure branch and not onComplete. The existing comment even admits the unknown case is "one short".

My plan is to keep -1 as the marker for an unknown total and not add the offset to it. With an unknown total I truncate the file to offset, which is the bytes already held, so stale data past the resume point is still dropped. For completion I also accept contentLength < 0 when not canceled, since the end of the stream is the only signal I have. Cancellation must still emit nothing. Tests should cover an unknown length at offset 0 and at a resume offset, checking completion and the final file size. They should also check that cancelling with an unknown length gives no signal.